On the recruit management screen, any re-layout (for example opening the Dismiss Worker confirmation and pressing Cancel) throws away unsaved edits. The chosen group snaps back to the draft value and the typed name is lost. Edits should survive re-layout until the user saves.

Right now the layout pass always sets selectedGroupId back to initialDraftGroupId. It then builds a new nameBox and fills it from initialDraftName, or otherwise from the recruit's name. That is correct for the first pass, but every later pass has the same effect. When something reopens the screen, such as cancelling the dismiss confirmation, the user's dropdown choice and typed name are replaced with the draft values. The fix should tell the first pass apart from later ones. I can use nameBox being null as the signal. Before rebuilding, I read the old box's text (m_94155_). I only reset selectedGroupId when nameBox is null. If a previous name exists, I restore it with m_94144_, and otherwise fall back to the existing draft/recruit logic.

I am not adding a separate "initialized" flag, because nameBox already carries that state. The group options and dropdownOpen still get cleared. That is probably fine, since the options are rebuilt from the data. A selectedGroupId that no longer matches any option still needs a look. The test should change the name and group, click Dismiss Worker, then Cancel, then Save. It should check that the saved values are the edited ones, "Bob" and the Fields group.